The test for sharing a journey by email stops at the success toast and enters only one address. Nothing checks that mail reaches the server, or what happens when someone types several addresses separated by semicolons. The test should enter two addresses and confirm that each one is mailed.

Today the share-by-mail test in FlowJobsTest opens the add-user-share popup and picks the mail option. It types "boss@flow.example" into the jounrney_dialog_input_mail field, taps the dialog's right button, and waits for the order_remind_toast_hint_srcuss toast. The toast only says the client thinks it succeeded. If the request were malformed, or only one of several addresses were sent, the test would still pass. Users can probably enter several recipients at once, and semicolon-separated input is the likely case that slips through.

I'll put two addresses joined by a semicolon into the field. After the toast, I'll query the test server's "mails" records through TestLogin.find and assertNotNull for each address in the "to" field. That pins down that both recipients are delivered individually, not as one combined string or only the first. I still need to check that the mock server records mails under that collection and key, and that the app's splitting handles the semicolon.